When a post's first play line yields no playable URL (for example, a rewritten HLS playlist that can't be written out), the detail screen shows "未找到有效播放地址" even when another line would play. It should fall back to the next line instead.

Right now the play loader resolves a URL from the resolved list, play sources and rewrite sources. If that comes back null or blank, it clears playData and sets the "未找到有效播放地址" error. That also drops the remaining candidates, so nextPlayUrl returns null afterwards. One bad first line therefore sinks playback even when a later line is fine.

The smallest fix is to try nextPlayUrl() once when the first resolution returns null, before giving up. The existing blank check then covers both results. If the next candidate gives nothing too, the old path still clears the candidates and shows the error. I'll update the comment to say so. I can't tell from here how far nextPlayUrl walks the candidates, so that needs a look. A test should make the HLS line unusable by blocking the cache "hls" folder. It should then assert that there is no error and that the single play URL is the post's mp4 media URL.